On the shop-manager application screen, entering a correct mobile phone number still gets rejected with "号码格式不正确哦！", so nobody can submit an application. The phone field should accept valid mobile numbers. The request should also go to the app's configured shop API address, not a hard-coded one.

In ApplydzActivity's click handler, the phone field is checked with TextUitls.EmailFormat, so any real mobile number fails the format check. applyshopManager is therefore unreachable unless someone types an email address. The fix is to validate with TextUitls.isMobileNO, which is the phone check the phone field actually needs. The empty checks before it stay as they are. An empty number still hits the "手机号不能为空哦！" branch first.

applyshopManager also builds its URL from a literal host string. Other screens, such as LoginActivity, probably read their endpoints from Constants, and a test harness that runs against a stub shop API would need that. So I'll switch to Constants.apply_URL and import Constants. I still need to check that apply_URL exists and keeps the trailing "?" behaviour expected by the query. A test should pin down that a valid mobile number passes validation and reaches the apply endpoint. It should also check that a malformed number still shows the format toast.